The getters in GLBufferLayout each put their result into a temporary local variable and then return it on the next line. One of these locals, in getBuffer, shadows the buffer field. Clean these up so each getter simply returns its value directly, making the class shorter and easier to read, with no change in behavior.

Right now getOffsetTwelve, getOffsetEight and getOffsetFourBytes each call buffer.getOffset with the entry for platformOrdinal from their offsets array. They store the result in a local named offset and then return it. getBuffer does the same with a local named buffer, which shadows the field of the same name and forces this.buffer on the right-hand side. These locals do nothing, and the shadowing is a small trap for anyone who edits getBuffer later. Returning each expression directly keeps exactly the same calls and arguments.

There is no logic change, so there are no edge cases beyond keeping the same array index and method calls. getSize and the rest of the class stay as they are. Existing tests of the layout offsets and the buffer accessor should pass unchanged. A check that getBuffer still returns the wrapped buffer's ByteBuffer would cover the one spot where the shadowing was involved.